The home screen test only checks that a house's name and one device count appear somewhere on the screen. It never checks how a house row is laid out. I want it to pin down the whole row, in order: the name, the devices by type, and each count directly after its label. A reordered or mislabelled count should then fail the test.

The test in SmartTakeCareHomeTest collects every visible string with TakeCareScreens.texts(home). It then asserts that "Building 1 Room 101" and "Smoke sensor 2" are in that list. That passes even if the SOS button count is missing, or if the offline, guard-object and unhandled-alarm numbers are swapped or sit far from their labels. Membership checks cannot catch a broken row.

I'll find the house name's index in the list. Then I'll compare the nine entries starting there, taken with subList(row, row + 9), against an exact list. The list runs: name, "Smoke sensor 2", "SOS button 1", then "Offline devices", "1", "Guard object", "1", "Unhandled alarms", "1". Each count follows its label, so an assertEquals on that slice fixes order and pairing at once. This relies on texts() returning views in drawing order, which the existing helper probably does, since the other tests search its output the same way. The slice also needs eight entries after the name, otherwise it throws. If the list is ever shorter, that error is acceptable because it still fails the test. The existing contains checks and the click into the alarming screen stay as they are.